Query types are written as bare numbers in the search code. Search builds its query string by switching on 0, 1 and 2, and its documentation speaks of "type 0", "type 1" and "above 2". Query's own constructors default to 0, and a DocCollection test search passes 2. The named constants on Query (MATCH_ANY_WORD, MATCH_ALL_WORDS, MATCH_PHRASE) are ignored, so readers have to work out what each number means. A misplaced comment also sits on MATCH_ALL_WORDS. The query types should be referred to by name everywhere, with no change in how queries are encoded. A few needless casts in the same file should go.

Today `encodeQuery` in Search switches on `query.getType()` with `case 0`, `case 1` and `case 2`. These join terms with ',', " AND " and a space. Its javadoc describes the separators and the quoting rule as "type 0", "type 1" and "above 2". Query already defines MATCH_ANY_WORD = 0, MATCH_ALL_WORDS = 1, MATCH_PHRASE = 2 and MATCH_BOOLEAN = 3. Its no-argument and text-only constructors still assign a literal 0, and DocCollection's test loop builds `new Query(keys[i],2)`. There is also a stray javadoc on MATCH_ALL_WORDS that actually describes the constructor default, which belongs with MATCH_ANY_WORD.

I'll switch each site to the constants. The case labels become `Query.MATCH_ANY_WORD`, `Query.MATCH_ALL_WORDS` and `Query.MATCH_PHRASE`. The constructors assign MATCH_ANY_WORD, DocCollection passes MATCH_PHRASE, and the stray comment goes. I'm not adding an enum or new accessor. The constants already exist as ints, and `getType()` returns something the switch accepts, so a compile-time constant label is the smallest change with identical bytecode behaviour. The javadoc wording for quoting changes from "above 2" to "none of MATCH_ANY_WORD, MATCH_ALL_WORDS and MATCH_PHRASE". That matches the code for any non-negative type, and I should check no caller uses negative values.

While here I'm dropping redundant `(String)` casts. In the two topic-sorting loops, `setElementAt` takes an Object, so the cast only adds a possible ClassCastException. Elements are probably all Strings anyway, and the first loop already casts element j when comparing. In the saveURL setter, the catch built its message with `(String)prop`. If prop was not a String, the cast inside the try failed, the catch caught it, and then the same cast threw again. Concatenating prop directly now yields the intended IllegalArgumentException. A test should confirm the encoded query for each type is unchanged, for example "cat dog*" under MATCH_ALL_WORDS giving ("cat" AND dog*). It should also check that a non-String saveURL value raises IllegalArgumentException.